On the account management screen, the header button that toggles delete mode shows no proper label, so users can't tell what it does. It should read the app's "manage" string. A test should catch it if the label goes missing again.

In GfManageActivity the header button `moreButton` is looked up from R.id.more, but its text is probably never set for this screen, so it shows whatever the layout gives it or nothing. The fix on the activity side is to set it to R.string.manage_btn right after the lookup. I'm doing it in code rather than in the shared layout because R.id.more probably appears on other screens too and needs other labels there. I still need to check that before assuming.

Here in SwitchAccountTest I want to pin the label where the flow already lands on GfManageActivity. I'll assert it after the wait for "Demo", since by then the screen has rendered and driver.texts() holds the visible strings. I'll compare against manage.getString(R.string.manage_btn) rather than a literal, so wording or locale changes don't break the test. Only assertTrue needs importing. The rest of the test, tapping the last row to open GfManageAddActivity, stays as it is.